The user note card builder doesn't line up with the lifecycle library and the generated card component. It still imports the old widget lifecycle state type, while the rest of the card DI now uses lorvodex's HolderEvent. It also hands its linker to the component through the wrong builder method. The card should compile against the current DI classes and get its lifecycle stream from the same event type as the other item builders.

Right now UserNoteCardBuilder imports LifecycleState from widget.lifecycle. It builds DaggerCardComponent by passing UserNoteCardLinker to setModule. The generated side has moved on. DaggerCardComponent and LifecycleObservableFactory now take a UserNoteCardLinker as their parent component, and they read getLifecycleObservable() from it as an Observable of Pair<HolderEvent, Integer>. So the linker has to be handed over through setParentComponent, not setModule. I'm keeping the name LifecycleState in the builder but aliasing it to lorvodex.lifecycle.HolderEvent. That saves rewriting every use in the file and stays type-compatible with the factories. The cost is a small readability hit, and renaming outright later is still an option.

I'm also fully qualifying UserNoteCardBuilder.UserNoteCardDependency in the class header. The nested interface is referenced in the supertype before the class body is in scope. The Java sides, CardViewFactory and DaggerCardComponent, now import UserNoteCardBuilder.UserNoteCardDependency and the component interface by those names. The linker's property probably needs to be named lifecycleObservable so that Kotlin generates the getLifecycleObservable() the factory calls; that still needs a look. A test should build a card and emit a HolderEvent through the lifecycle subject. It should then check that the injected controller sees that event, and that repeated get() calls return the same stream, since DoubleCheck wraps it.